In the carousel, an itinerary with no logo or no background image can show the logo or background of a different itinerary after scrolling, because the recycled view keeps its old picture. Items without an image should show none, so each card displays only its own content.

In bind, ItemAdapter starts a Glide load into itemLogoImage and itemBackgroundImage only when logoPath or backgroundPath is non-null. If the path is null nothing happens. The ImageView then keeps whatever the previous bound item loaded, and Glide may still have a pending request tied to that view. The existing comment even states this. The fix I want mirrors what the timer handling already does: every bind has to reset the view's state, not only the bind that has data.

Setting the drawable to null directly would not be enough, since an in-flight Glide request from the earlier bind could finish afterward and put the old image back. So in the null branch I call Glide.with(view).clear(view), which cancels the request and empties the view. I hang it off the existing let with an elvis, which is fine because into() returns a non-null target. I also update the comment. A test should bind an item that has paths, rebind the same holder with null paths, and check that both image views end up empty.